Listening counts in the recommend list show "0w" for anything under 10,000. A track with 9,999 listens looks like it has none. Counts below ten thousand should show as the plain number, and larger counts should keep the truncated "w" form.

In RecommendAdapter, listeningCount is parsed with toIntOrNull. When it is positive, subtitleText is set to listeningCount/10000 followed by "w". Because this is integer division, every value from 1 to 9999 becomes "0w". The unit suffix only makes sense once the count reaches ten thousand. I'll add a ternary: at 10000 or more it keeps the existing "w" form, and otherwise it shows String.valueOf(listeningCount). The null and non-positive paths stay as they are. That means zero or unparsable counts still leave the text unset, and a recycled row can probably keep a stale value. I'm not changing that here. The comment also needs updating, since it documents 9999 as "0w".

The same truncation shows up in the other count adapters. FreeImageThemeAdapter, FindGridMusicAdapter, HotFreeAdapter and MusicTemplateAdapter each need the same 10,000 threshold so they agree. In the last two, small counts just keep the raw text that is already set. A test should pin 9999 to "9999", 10000 to "1w" and 25000 to "2w".